The toolbar back button and the "reload" button on the in-app web screen do not go through the app's shared click handling. Their listeners call the click body directly and pass no join point, so whatever the common click aspect does for every other button never happens here. The dialogs are being brought in line in the same pass. Both web-screen clicks should be handled by that same aspect, with a proper join point describing the listener's onClick, as other buttons are. The visible behaviour must not change: back still steps through page history, and reload still shows loading and retries.

Right now `WebClickListener.onClick` and `WebLoadClickListener.onClick` in `YaoWebActivity` forward straight to their companion `onClickBody`, with `null` for the `JoinPoint`. `AspectManager.aspectOf().aroundClick(...)` is never reached for these two buttons. It probably handles debouncing or click tracking, but I still need to confirm that. The body methods already take a `JoinPoint?` parameter, so they were clearly meant to be called from the aspect. The gap is only in how `onClick` dispatches.

I'll build the call the same way the dialogs do. Each listener gets a closure object that wraps the listener, the view and a `JoinPoint` from `Factory.makeJP`. That goes through `linkClosureAndJoinPoint(69648)` and is handed to `aroundClick`. I could instead call `aroundClick` with a lambda, or keep the direct call and add ad-hoc throttling. That would split the web screen off from how every other listener is routed, and `aroundClick` expects this closure shape. The closure's `run` also has to end up calling the existing `onClickBody`, so the body logic itself stays untouched.

The static part of the join point only needs to be built once per listener class. I'll keep it in each companion object, and one file-level helper will create a `Factory` for the source file and produce a "method-execution" static part. Its signature describes `onClick` on the given class, taking an `android.view.View` and returning void. One detail is easy to get wrong: the parameter name. The web listeners declare `v`, while the dialog listeners declare `v` or `view` but use `it` in their helpers, so the helper here has to use `v` to match the web listeners. Both web listeners also need their own closure type, so the aspect can tell the back click from the reload click. The constant `69648` and the modifier string "11" should be copied exactly from the other call sites.

A test should click each button and check that `aroundClick` receives a join point. Its signature should name `onClick` on the right listener class, with the listener as both `this` and target and the view as the argument. It should also check that the body still runs: `onBackPressed` for the back button, and `showLoading` followed by the reload for the retry button.